If opening the camera fails partway through configuration, the controller keeps a half-configured camera handle. The hardware stays held and later open attempts cannot recover cleanly. A failed open should release the camera and leave the controller able to retry.

The open path acquires `camera` and throws an IOException if it comes back null. Then it configures the camera: it sets the preview display, selects the preview size once per controller, sets the display orientation, and only at the end calls `CameraOpenState.setOpened(true)`. If anything between acquisition and that final mark throws, whether an IOException from `setPreviewDisplay` or a RuntimeException from parameter or orientation calls, the exception escapes. The `camera` field still references an unreleased device. Nothing marks it open, but the next open attempt probably runs into a busy camera.

I'll wrap everything after the null check in one try block, catch IOException and RuntimeException, release the camera, null the field, and rethrow so callers see the same failure. There is one subtlety. The one-time size selection sets `initialized`. If it failed before `configManager.cameraResolution` was computed, I reset `initialized` to false so a retry redoes that setup and does not skip it. A test should force `setPreviewDisplay` or parameter setting to throw. It should then check that `release` is called, the field is null, the open state stays false, and a second open succeeds.